In UserModelLoader, the "joined" field is turned into a string with its own hand-written null handling. Every other field already goes through the shared empty-string helper. It should behave exactly the same, still giving formatDate "" when "joined" is missing, but read as consistently as its neighbours.

Right now the loader pulls "joined" out of the map into an Object. It calls toString when the value is non-null and otherwise leaves null. A separate check then replaces null with "" before passing the result to FlowUtils.formatDate. The comment above it says a missing "joined" becomes "" just like the other fields, and those fields, role for example, already use stringOrEmpty. So the long form repeats logic the class already has. I'm folding it into a single call, formatDate(stringOrEmpty(all.get("joined"))).

This only holds if stringOrEmpty really maps null to "" and otherwise uses toString. I'll check its body before relying on it. The cases to keep are an absent key and an explicit null value, which both must reach formatDate as "", and a non-string value such as a number, which must still be stringified. A test on the loader should cover those three cases. It should also confirm that the constructor argument order is unchanged.